The calendar fragment test looks up the event refresh container as a plain View, although it is a swipe-refresh layout. The test should hold it under its real type, so that the text searches and later checks on it work against the layout itself.

The test finds R.id.eventRefresh on the logged-in HomeActivity and stores it as a View. It then passes it to TestSupport.viewWithText to wait for "Quarterly review" and to assert that "Call Ann about renewal" is present. A text search has to walk child views, so the helper probably wants a container type, or at least works better with one, and a bare View hides what the element is. I still need to check what viewWithText accepts and whether any later line in the test relies on the layout's own methods.

The fix is to declare root as SwipeRefreshLayout and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I prefer this to a cast at each call site because findViewById is generic and infers the type from the declaration, so one change covers every use. Nothing outside this test changes. The test's behaviour stays the same: it still waits for the marked date colour and the meeting text, then checks the action bar title against the current month.